The footer decoration that pads the last item of a RecyclerView calls `RecyclerView.I(view)` and `state.b()`, members whose meaning is unclear and which are not part of RecyclerView's documented API. It should use the public API to find an item's adapter position and the item count, so it stays readable and keeps working.

Right now `LastItemFooterDecoration.getItemOffsets` finds the view's position with the static call `RecyclerView.I(view)` and the item count with `state.b()`. It then skips views at `NO_POSITION` and pads only when the position equals `lastPos`, guarded by `lastPos >= 0` so an empty list is skipped. What `I` and `b` do is unclear from their names. The decoration should depend only on documented members. The public equivalents are `parent.getChildAdapterPosition(view)` and `state.itemCount`, and the decoration already has both `parent` and `state` in hand.

The surrounding logic stays as it is: the `NO_POSITION` early return, the empty-list guard and the measuring of the footer against `parent.width`. `getChildAdapterPosition` returns `NO_POSITION` for items with no adapter position, such as ones being removed, which matches the existing comment. A test should check that only the final item gets bottom padding, that a removed item gets none, and that an empty adapter produces no offsets. Other places that use the same unclear members probably need a look too.